Across the product and order screens, the modifier type that composables and their lambda holders take is written as the opaque `c1.p_2`, or as a bare `p_2` import. That name says nothing to a reader. Every field, constructor parameter and local that holds a modifier should use one readable, consistently named modifier type, with the same structure and behaviour.

`ProductSheetWrapper` keeps `$modifier` as a `c1.p_2` field and takes it the same way in its long constructor, next to the quantity, stock and callback arguments. Sibling holders do the same: `ProductSummarySection`, `ProductScreenLayout` and `SettlementLambda`. `SettlementLambda` also reads the modifier companion through `c1.m_2.a`. Other files import `app.compose.modifier.p_2` and `m_2` directly. So the same concept shows up under several spellings, and none of them says "modifier". I am pointing all of these at `app.compose.modifier.Modifier`, and at `ModifierCompanion` for the companion. Adding a wrapper or an alias would leave two names for one type.

For this class the change only swaps the declared type of the field and of the fourth constructor parameter. Argument order, the `$$changed`/`$$default` masks and the assignment into `$modifier` stay as they are. Every caller that constructs `ProductSheetWrapper` must already pass a value of the renamed type, so the call sites in the other files move at the same time. Stale references to `c1.p_2` or `c1.m_2` still need a project-wide search. A build that compiles, plus a smoke test that the product sheet still receives and applies its modifier, is enough.